The window insets animation plays backwards. When insets animate from one value to another, the first frame shows the end insets and the last frame lands back on the start insets, so content jumps and then slides the wrong way. Each frame should move the insets from where they start toward where they end.

In the update listener's non-special branch, each entry in the insets map is built by insetting the start value, taken from windowInsetsHolder, by the gap to the matching end value in endInsets on each side. That gap is scaled by (1.0f - fraction). At fraction 0 the start is inset by the whole gap, which gives the end insets. At fraction 1 it is inset by nothing, which gives the start insets. The interpolation is reversed. The existing comment describes this same "gap still remaining" arithmetic, so it is wrong too.

I scale each side by fraction instead and keep the + 0.5d rounding and the int cast. That gives the start value at fraction 0 and the end value at fraction 1. I also rewrite the comment's worked example: left going from 100 to 40 at 0.25 is 60 × 0.25 + 0.5 = 15.5, so an inset of 15 and a left of 85. When insets grow, the gap is negative, and truncating after adding 0.5 probably rounds slightly differently there, so that case is worth checking. A test should check fraction 0 gives the start insets, fraction 1 gives the end insets, and 0.25 gives a left of 85.